When the indexer removes deleted documents, every queued group of delete statements uses the same bound values, so the batch never targets the individual documents. Each queued group should target its own row's document ID so every deleted document is actually cleaned up. Separately, the shared static file store reference should be reliably visible across indexer threads.

In the delete loop, I walk deleteDRS with isRowPresent and queue INDEXER-REMOVE-DELETED-DOCUMENTS, DdocMeta, DrevClassesWithdIDCheckCount and the rest onto ws via addBatch, all with the same binder db. Nothing in the loop changes db between rows, so every group binds whatever dID db held before the loop, if it held one. The batch is sent once after the loop, so the fix is to set dID on db from deleteDRS.getStringValueByName("dID") at the top of each pass, before the addBatch calls. This relies on addBatch capturing the bound values when it is called. If it only keeps a reference to db, every group would still end up with the last row's dID, and I need to check that. The comment about the loop also needs to say that each group is bound to its row's dID.

Separately, s_fileStore is a static shared between threads, and s_lock protects a synchronized block. I make it volatile so a write made under the lock is visible to threads that read the field without taking the lock. That matters if the code does a double-checked lazy init, which I still need to confirm. A test should delete several documents in one pass and check that each dID's rows are gone, not just one of them.